The fuel log shows the wrong per-100-km consumption whenever the per-km figure is rounded. For example, 30 litres over 400 km comes out as 8.0 per 100 km instead of 7.5. The per-100-km value should come from the actual litres and distance, so the displayed consumption is correct.

Right now the view model divides the total cost by the oil price to get `litres`. It formats `litres / km` to two decimals and turns that back into a double as `consPerKm`. It then gets `consPer100` by multiplying that already-rounded value by 100. The rounding error is therefore scaled up a hundredfold. With 30 litres over 400 km the true rate is 0.075 per km, which rounds to 0.08, so the per-100 figure becomes 8.0 instead of 7.5. The existing example (40 litres over 500 km) comes out exactly 0.08 per km, which is why the error went unnoticed.

My fix is to compute `consPer100` directly from `litres / km * 100` and round only at the end. `consPerKm` stays as it is for the per-km display. I also reword the example comment so it no longer says the per-100 value is derived from the per-km value.

The test should record 7.8 price, 234 total and 400 km, and check that 7.5 appears on screen. The history expectations then need updating for the new second record.